The task fragment no longer builds against the classes it depends on. It calls a tab-index accessor on the main activity, an adapter registration call, a resume hook and dependency-injection builder methods that no longer match the current main activity, list adapter, base fragment and the task component's builder. The fragment should compile again and behave as before. It should refresh only when the task tab is selected, refresh when it resumes, register its list item types, and inject its presenter and modules. The task screen is unusable until then.

Right now `refreshIfOnTaskTab` asks the `MainActivity` for `getCurrentTabIndex()` and compares it to `TAB_TASK_INDEX`. `getAdapter` builds a `MultiTypeAdapter<Object, CommonViewHolder>` and registers the fragment itself through `registerDelegate(this)`. `onResume` calls `onPageResume()`. The `a(a_2)` injection method chains `appComponent(...)`, `bannerTaskModule(...)`, `scopedAdModule(...)` and `accountBindModule(...)` on `TaskComponent.builder()`. The `TaskComponent` builder takes an `a_2` through `setAppComponent`, so the bare `appComponent(...)` call no longer lines up. The other calls probably fail the same way against the activity, the adapter and the base class.

I adapt the fragment to the collaborators as they stand rather than adding alias methods to each of them. Aliases would spread churn into shared classes for one caller. So I read the current tab through `getCurrentTab()` and resume through `refreshOnVisible()`, which is probably the base-class hook for this. I register the fragment through the adapter's `a` method, cast to `c_2.i`. I declare the adapter raw, since the typed form no longer fits that registration. It is still returned as `c_2<Object, CommonViewHolder>`, which means an unchecked conversion I accept. The other delegates keep `registerDelegate`.

The builder's `build()` throws `IllegalStateException` if `accountBindModule` or the app component is missing, and it probably checks the other modules as well. So every setter must still be called, with the same module instances built from `this`.

A test should pin down four things. Injection completes without that exception. Refresh fires only when `dataLoaded` is true and the current tab equals `TAB_TASK_INDEX`. Resuming still triggers a refresh before the captcha hint and reward handling. The fragment's own item type is still rendered by the adapter.